The contact adapter calls RecyclerView and Rx methods under short, unclear names like a(), c() and d(). Because of this, the item count, change notification and group-header click handling do not match the real library APIs. Readers cannot tell what the code does. It should use the proper names so it builds against the real libraries and reads clearly.

Right now ContactAdapter overrides a() for the item count, and its setter calls c() after storing the list. The setter keeps the current list when given null and keeps a non-null list by reference. The group-header click chain calls d() and then c() on the RxView click observable, mapping through ContactHolderVisibleFunc and handing the result to ContactHolderCollapseAction. Those names have no clear meaning. Judging by context, they are getItemCount, notifyDataSetChanged, map and subscribe. So I'll rename each one to match and leave the logic alone: the null-keeps-current rule in the setter stays as it is.

The sibling adapters (NoticeAdapter, UserListAdapter, RewardListAdapter) get the same renaming, including onCreateViewHolder and onBindViewHolder, getAdapterPosition, throttleFirst and Glide's load/placeholder/into. ContactAdapter should match them. Its own create and bind overrides probably need the same check. A test should confirm that getItemCount reflects the list passed in, that passing null keeps the prior groups, and that clicking a header toggles collapse through the subscribed action.